The product details screen has a set of restart helper classes, one per composable, each with its own name: BottomActionRowContent, IconButtonContent, ProductDescriptionContent, SnapDisclaimerContent and others. Several existing, more generically named helpers point at composables that no longer fit their names, so the mapping is confusing. The aim is to move these composables onto the shared helper classes and retire the one-off ones. The bar to meet is that recomposing any of these composables runs the same composable again with the same arguments and flags. Getting this wrong would quietly break recomposition on the product page.

Right now each composable in ProductDetailsComposablesKt ends the same way. It asks the composer for the restart scope through composerImpl.Y(), and if one exists it sets scope.d to a dedicated helper. BottomActionRowContent gets changed, defaults and clickHandler. IconButtonContent gets changed, accessibilityLabel and onClick. ProductDescriptionContent, ProductDescriptionTextContent, ProductDescriptionExpandableContent and ProductDescriptionLabelContent cover the description pieces. ProductImageSectionRestart, ProductMetadataLineContent, ReturnPolicyRowContent, SnapDisclaimerContent and ProductAttributeListWithStateContent cover the rest. Each helper exists only to call its composable again.

Meanwhile the shared helpers call other targets. SecondaryButtonWrapper calls SecondaryButton, ProductDetailsButton calls ActionButton, ProductDetailsTitle calls ProductTitle, and TitledSectionContent calls TitledSection. I'm pointing those at the product-details composables instead: BottomActionRow, IconButton, ProductDescriptionExpandable and ProductDescription. Then I'm swapping the scope.d assignments in this file to build them. The other choice would be to keep the dedicated classes and only rename them. But then both sets of wrappers stay around, and that is the duplication I want to remove. What the restart helper does is all that matters, so reusing one shared set is cleaner.

The hard part is keeping the argument order and the flag handling the same at each call site. For the bottom action row, the helper must still get clickHandler, which is EmptyCallback when onClick was left out, and defaults unchanged. SecondaryButtonWrapper passes onClick, the composer, Q0.I0_2.a(1) and defaultMask on to BottomActionRow. ProductDetailsButton ignores its constructor flags and always sends Q0.I0_2.a(1), so IconButton sees the same value no matter what changed held. ProductDetailsTitle ORs bit 0 into its stored flags, so stored flags 4 become 5. I keep textModifier, description, onShowMoreClick and changed in the order its constructor expects. The snap disclaimer helper still gets rowModifier, which is the companion Modifier when the caller left it out, plus the literal 0 and defaults.

One case needs care. ProductSectionContent is now built in two places with different signatures. The image section passes width, hideSeoVariantSection, addNewDetailsSectionStyling, images, changed and defaults. The attribute list passes productDetails, onEvent, expandedState and changed. So that class needs both constructors, and each one has to call the right composable back. I still need to check that it tells the two apart and doesn't send one path to the other's composable. The import list also ends up naming ProductSectionContent twice. Java accepts that, but I'll tidy it. SettingsContent, ButtonWrapper, ProductDetailsPlaceholder, SectionContent and ProductDetailsRowContent likewise need constructors matching what I pass: (metadata, changed), (changed, onClick), (changed, defaults, 0, rowModifier), none, and (textModifier, style, description, changed).

Outside this file, the helper classes themselves change, and their old callers need a look. SecondaryButton, ActionButton, ProductTitle and TitledSection lose their restart wrappers. Whatever composables still use them need new restart helpers, or those calls will restart into the wrong composable. The retired classes should be deleted once nothing references them.

For tests, I'd like a recomposition check for each affected composable. Trigger a restart through the stored scope.d lambda and confirm that the same composable runs again with the same arguments. Worth pinning down are the EmptyCallback default for the bottom row, the companion Modifier default for the disclaimer row, and the forced bit 0 in ProductDetailsTitle. Above all, the image section and the attribute list must each land back in their own composable through ProductSectionContent.